The overload-selecting constructors on AdMediationBridge and AdSize take placeholder marker types from unrelated packages (markers.Marker, gc.Marker). These should take Kotlin's standard constructor marker instead, so callers and other code expecting that type resolve these constructors consistently.

Right now AdMediationBridge has a five-argument constructor whose last parameter is a markers.Marker. It exists only to pick this overload; its comment says it is never stored, and the body assigns kind, target and data from the other arguments. AdSize has a similar four-argument constructor typed on gc.Marker. Two different ad-hoc marker classes for the same purpose is confusing. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker, or null cast to it, probably won't bind to these overloads. Switching both parameters and imports to DefaultConstructorMarker unifies them, and I prefer that over inventing yet another shared marker class.

The constructor bodies don't change, and the parameter is still ignored. I still need to find every call site that passes one of the old Marker types and update it, and check whether markers.Marker and gc.Marker have any other users before dropping them. A test should build both classes through the marker overload with a null DefaultConstructorMarker. It should check that the fields come out the same as before: kind, target and data on the bridge, and type, major and minor on AdSize.